Record classes are split across several base classes that use different method names for the same jobs, such as encode/decode/byteSize/typeCode in some and write/read/getSize/getTypeId in others. The color-array record should extend the shared drawing-record base and work through the common record pipeline like every other record, with no change to its byte layout or type code.

Right now ColorArrayCodec extends codec.record.BaseRecord and overrides encode, decode, byteSize and typeCode. encode writes objectIndex, startIndex and one more header int, then the colors. byteSize returns 12 header bytes plus 4 per color, and a null array counts as empty. typeCode returns 50. The records in shape.records use yet another base with getTypeId, write, read and getSize. Because of this split, code that walks records cannot treat them all the same way. I am moving everything onto app.drawing.records.BaseRecord and renaming the overrides to that base's contract: readInt for serializing, load, getDataSize and getType. The name readInt is unclear for a method that writes, but it is what the base declares, so I keep it rather than add an adapter layer.

The bodies stay unchanged, so offsets, the 12-plus-4n size, null handling and type 50 all carry over. IntPairCodec, IntRefCodec, IntFieldCodec, IntCodec, WrapperRecord and ColorRecord get the same treatment. Where a class overrides applyTo or visit, that becomes protected play. Callers of the old names probably still need a look. A test should pin down round-tripping through readInt and load, getDataSize for 0, null and 3 colors (3 colors gives 24), and getType returning 50.